Several Robolectric test classes each define their own private copies of the same small helpers: reading a named child view's text, listing a list view's rows, and registering the game box app as installed. The copies are drifting apart. Test code should share one definition so new tests reuse it.

Today PayAndCallsTest and UserCentreTest each declare a private `rows(list)` that casts to ViewGroup and collects its children. Both also declare a private `text(root, name)` that finds a TextView by its CPResourceUtil id. UserCentreTest and SignInTest each have an `installGameBox`, but they already differ. One hardcodes MainActivity and the other takes the activity name. SignInTest also rebuilds the row-text walk by hand in `rowNames`. The shared `game.Play` object already holds `click`, `dialog` and `view` helpers, so these three belong there too.

I'm moving them into Play as public functions. `installGameBox` takes the activity name, because that is the more general of the two forms. UserCentreTest's calls become `installGameBox("MainActivity")`, which registers the same component as before. Each test then imports from Play and drops the private copy and the imports that become unused: ViewGroup, ComponentName and RuntimeEnvironment.

SignInTest keeps its own `rows()`, which takes no argument, so inside it I call Play's version by its qualified name. Nothing changes in behavior. The existing tests passing unchanged is the check.